The add-address screen in the activity sends a payload that no longer matches what the backend expects, and it does not behave like the add-address fragment. The server wants the selected area's id in the "floor" field and no map coordinates; today the activity sends the typed floor text and the latitude/longitude saved from the map. The state lookup should use the country id stored in preferences rather than the screen's own field. The picker and success dialogs should open on the MainActivity instance, while plain alerts stay on this screen. Both address screens should send the same data.

Today the activity builds its save payload from the form. "floor" is the trimmed text of floorEt, and "latitude" and "longitude" come from the "mLat" and "mLon" preferences, which hold the point MapsActivity stored. The country, state and area pickers, and the "Address updated successfully." dialog, are all built with this activity as their context, as is showAlert. When the state list loads, the country id goes both into the query string and into the path parameter, and it is taken from the countryId field that the country dialog just set.

The server contract has moved. The "floor" field must carry the area id, and no coordinates are wanted. The address fragment is being changed the same way: it puts cityId in "floor" and false in both coordinate fields. If the activity stays as it is, the two ways into this form send different data for the same address. So in the activity I put cityId in "floor" and false in "latitude" and "longitude". I keep the map flow itself. The address test picks a point, checks that "45.0000,90.0000" appears in locationEt, and only then checks what gets saved. The form keeps showing the picked point; it just isn't sent.

For the state request I read Prefs.getInt("countryId", 0) and use that one value in both the query string and the path parameter. The edge case is clear: if nothing has written that preference, the request asks for country 0. The country the user just picked here no longer decides the request unless something else keeps the preference in step. I need to check where "countryId" is written before relying on this. The saved payload still uses the countryId field, so the state request and the saved address can name different countries if the preference and the field disagree.

For the pickers and the success dialog I pass MainActivity.defaultInstance() to MaterialDialog.Builder instead of this. I still need to look at what defaultInstance returns when this activity is in front, and whether it can be null. A dialog attached to an activity that is paused behind this one may not show where the user expects. showAlert stays on this activity, and I update its comment and the one in showCountry so they say which context each dialog uses. The payload comment about the Editable being passed stays as it is; that value is not part of this change.

The test should pin down what is saved for a new address. For the seeded area Hawalli, "floor" should equal the area id, 4, stored as a long. It should also assert that no coordinates arrive even though a point was picked on the map and shown in the form. The floor text typed into the form should not appear in the stored row. Tests that drive the activity's own save should check the same fields, so the activity and the fragment are held to one contract.